ThrowableCompat extends an opaque base class, mk.a_2, and overrides a cryptic method `a` to attach suppressed exceptions. Point it at the real Kotlin stdlib platform-implementation hook that it is meant to customize, so the override clearly replaces stdlib's addSuppressed behavior and stays maintainable.

Right now ThrowableCompat subclasses mk.a_2 and overrides `a(cause, exception)`. When isAtLeastSdk(19) holds, it calls cause.addSuppressed(exception). Otherwise it defers to super.a. isAtLeastSdk treats a null SdkVersion.SDK_INT as meeting every level, so off Android it always takes the direct path. What the base class and method really are is unclear from their names. The intent is clearly to hook kotlin.internal.PlatformImplementations.addSuppressed. That class is internal to the stdlib, so the file needs a file-level @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and CANNOT_OVERRIDE_INVISIBLE_MEMBER. I could wrap it behind a local abstraction instead, but then it would no longer replace the stdlib hook.

The other files move the same way. The ok package's a_2 now extends JDK7PlatformImplementations and overrides defaultPlatformRandom, and other references move to Random and stdlib/coroutines internals. The SDK check and the fallthrough below 19 keep their current behavior. A test should check two things. At or above SDK 19, and when SDK_INT is null, the exception ends up in cause.suppressed. Below 19, the call reaches the superclass path.